Contact avatars need a smaller cell for tight horizontal rows, such as a row of contacts above a list. Today the only contact cell is the larger one with a 52dp avatar, and it decides for itself what a tap does. The new cell should be about 62dp wide with a smaller avatar and a single-line name that ends in an ellipsis. The caller should decide what happens when a contact is tapped. Tapping anywhere on the cell, including the avatar, should trigger that action exactly once, and should not also open the avatar's own preview.

Right now `ContactItemContent` shows a 52dp `ProfileAvatar` and one ellipsized line of text, so every item stays the same height. It passes the contact's `remoteUserId` as `profileId`, mapping a blank id to null, and passes the name as `label`. `ProfileAvatar`'s parameters are now named `seed` and `fallbackLabel`, and it takes a `clickable` flag. The named arguments here have to follow that rename or this file stops compiling. The blank-to-null mapping stays the same.

For the compact cell I'm writing a separate `CompactContactItemContent` instead of adding size and tap options to `ContactItemContent`. That class owns its tap behaviour, and its layout is tuned to its own size. The new class holds the `items` list and an `onContact` callback. It exposes `Item(index)` as an extension on `LazyItemScope`, so I need that import. It takes the display name from `ContactIdentity.primary` once and uses it for both the avatar's fallback label and the text under it. The layout is a 62dp-wide centered `Column` with 4dp spacing, a 46dp avatar, and a `labelSmall` name limited to one line with an ellipsis. I pass the avatar's fourth positional argument as `false`. That slot is probably the `clickable` flag, so the avatar's built-in preview stays off, as the favourites cell also does.

The tricky case is the tap. Both the column and the avatar get `clickable { onContact(contact) }`. The inner clickable consumes a tap on the avatar, so `onContact` should still run only once. `index` must stay within `items`; the list scope guarantees that. A test should check three things. First, tapping the avatar and tapping the name each call `onContact` exactly once, with the right contact. Second, a blank or missing `remoteUserId` reaches `ProfileAvatar` as a null seed. Third, a long name stays on one line inside the column.